Several getSharedPreferences calls, in the upload receiver and in the download code, pass a bare 0 as the mode. That hides which mode is meant and reads like a magic number. They should state the private mode by name so intent is clear and reviews and lint checks are easier. Stored data and behaviour must not change.

In AppReceiver, the branch that runs when nothing is pending opens "Upload_no_data_status" twice with mode 0. It reads "up_data_status", defaulting to false. If the flag is true, it shows the no-data alert and then clears the whole file with commit. The download code also opens "nbc_login" and "asha_awc_dn_flg" with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file names stay the same, so existing stored values stay readable. I could also remove the redundant second lookup, or wrap these calls in a helper. I'll keep this to a like-for-like swap so the change stays easy to review.

Each touched file needs Context resolvable. In AppReceiver, context is already typed that way, so the constant should resolve. In the other files I need to check the import. Other callers across the project probably still pass 0 and need a search. No new test logic is needed. Any check should confirm that the no-data notice still appears once and that the clear still resets the flag.